ApiClient has a thin `uploadImage` wrapper that does nothing but forward its arguments to `postWithImageResize`. It adds a needless layer and a second name for the same upload path. The background job's image upload should call the resizing upload directly, with the extra indirection gone.

In AhaSolarJobService, the image upload step builds `paramMap` with the customer id. It encrypts the JSON of that map through `apiClient.requestHelper.encrypt` and calls `apiClient.uploadImage` with the IMAGE_UPLOAD endpoint and the stored token. `uploadImage` in ApiClient passes the same four arguments straight to `postWithImageResize` and returns its result. The wrapper adds nothing, so I remove it and have the job call `postWithImageResize` with identical arguments. The request and the JSON result that the following code parses for `type` stay exactly as before.

I am not touching `buildParamString`, which is a different thin wrapper. The main risk is other callers of `uploadImage` elsewhere in the project. I still need to search for them, because deleting the method will break their compilation. A test should confirm that the job still sends the same endpoint, parameters, hash and token, and still handles the returned status the same way.